In HomeFruitActivity, the running cart total is kept in a field whose name is misspelled as "amout". Inside the address-refresh callback, a boolean is named "is", which tells the reader nothing. Both names make the cart-total and start-delivery logic harder to read and search, and they invite typos when someone edits it. Please give these two variables clear, correctly spelled names everywhere they appear in the activity. Nothing the user sees should change: the cart total, the "还差￥…起送" message, and the default-area selection must all behave exactly as they do today.

The activity keeps a private double field, declared alongside notEnough, that holds the cart total. It is named "amout". initNum resets it, then adds up the price times chooseNum of every checked order in saveOrders. refreshableView adds the incoming price to it. upDateCar rebuilds it from PrefController.getShoppingCar(). Each of these paths writes the value into tvAmount. Several of them then compare it, less notEnough, against startAmount, and from that either show the shortfall text or continue. The reCheck branch in upDateCar makes the same comparison before showing the "商家起送价格有变" toast.

The problem is the name, not the behaviour. Anyone who searches for "amount" misses this field, and anyone who types the correct spelling while editing gets a compile error or, worse, ends up thinking of it as a separate concept. The same holds for the local boolean "is" in the area-refresh callback. It records whether the previous default area's community_id still appears in the freshly parsed AreaModel, and "found" says exactly that.

I am treating this as a pure rename. I considered wrapping the repeated total-and-threshold logic in initNum and upDateCar into a shared helper, since the code clearly duplicates it. That would change structure and risk subtle differences, though. initNum only counts orders with isCheck, while upDateCar counts all of them and wraps the parse in a try block. Mixing a refactor into a naming fix would hide any behavioural change, so that belongs in separate work if it is wanted at all.

Every use has to change together, or the file won't compile. That covers the declaration, the reset in initNum, the accumulation, display and threshold check there, the shortfall computation passed to ArithUtil.sub, the update in refreshableView, the reset, accumulation, display and threshold check in upDateCar, and the nested reCheck comparison. For the boolean, that means the declaration, the assignment inside the loop, and the if that chooses between setDefault plus storageArea and the else branch.

Before I settle on "amount", I need to confirm that no other field, local or parameter in the class already uses that name. refreshableView's parameters are num, price and order, and the nearby names are the local startAmount and the field chooseNumber, so probably nothing clashes. A shadowing local somewhere else in the class would silently change which variable is read, so I'll check the full file. The field is private, so no other class can reference it. The same check applies to "found" inside the callback. Declaring it inside the anonymous callback is fine as long as the enclosing scope has no same-named local that the callback relies on, and I still need to confirm that.

There isn't much for a test to pin down beyond "unchanged". Still, a useful check is that after loading a cart, tvAmount shows the same total as before. Below startAmount, the shortfall text should equal startAmount minus the total plus notEnough, and at or above it the order button should be shown. For the area refresh, when the stored community_id is present in the new list, that entry should become the default and be stored, and when it is absent, the else branch should run as it does now. A clean compile plus these checks confirms the rename touched every reference.